On the create-group screen, which is reached from the settings' group manager, nothing reacts to taps. Tapping the avatar or cover image opens no picker. Tapping either privacy row, closed or open, changes nothing. Tapping the create button never sends the group. As a result, a user cannot create a group from the app at all, even though the upload queue can now send a queued group to the service. I want these taps to reach the screen's listener so the user can pick images, choose the privacy and submit, and then land on the new group's page.

Today the binding's executeBindings only zeroes mDirtyFlags under the lock and does nothing else, so the listener handed to the binding is never attached to any view. The constructor also maps only 20 binding slots, and neither the open-group row nor the create button is held as a field. That means they cannot be wired even if I wanted to. The fix is to reserve two more slots (22 in total), keep the open-group row and submit button as fields, clear their tags like the root's, and wire click listeners in executeBindings. I will take the dirty flags into a local inside the lock and act only when bit 0x1 is set, outside the lock.

I am wiring the clicks here and not with findViewById in the fragment, because the fragment already hands its listener to the binding. Keeping the view lookups in one place avoids two sources of truth. I attach listeners only when mListener is the fragment's edit-listener type; any other listener leaves the views inert. The mapping is: avatar image to onPickAvatar, cover image to onPickCover, closed-group row to onSelectAvatarTab, open-group row to onSelectCoverTab, and submit to onSubmit. The names of those two tab callbacks are unclear for privacy rows, but they are what the interface offers. The lambdas capture the listener at bind time. That means setting a listener later must mark bit 0x1 dirty and request a rebind, otherwise the first pass with no listener leaves nothing wired, and I need to check that setListener does this.

Other parts have to match. sViewsWithIds must map the two new view ids to indices 20 and 21, and the layout must carry those ids. The listener's onSubmit probably fills the group cache and queues a create-group upload for PoolModule.sendGroup. A test should drive the whole flow: settings, group manager, create, tap the closed row, submit. It should then assert that the stub backend received the group and that the group's page opens.